The Glide bitmap transformations, ColorFilterTransformation among them, currently extend and call Glide's classes through short, meaningless names like c_2, b, f_2, a, c and e. The code is hard to read and review, and it is fragile against any change in how those names resolve. The transformations should use Glide's public API names (the bitmap transformation base class, the bitmap pool, the key charset) while keeping the same rendering and cache-key output.

ColorFilterTransformation currently extends ni.c_2, overrides a(MessageDigest) to write its ID bytes and then 8 bytes made of the color and a fixed int, and overrides c(pool: b, …) to take a bitmap from the pool via e(width, height, config) and tint it with SRC_ATOP. The ID bytes are encoded with f_2.L0. Those names clearly match BitmapTransformation, updateDiskCacheKey, transform, BitmapPool.get and Key.CHARSET, so I switch the imports, the supertype and the override names to Glide's public ones. The logic inside stays as it is. I rename rather than wrap or alias because aliases would keep the unclear names visible and hide the real contract.

The same change has to be made in every sibling transformation: DrawableTransformation, ColorOverlayTransformation, FitWithPaddingTransformation, the Java TextTransformation and GradientTransform. Otherwise some classes compile against the old names and some against the new. The hardest part is keeping the digest the same. If the charset or the byte layout shifted, cache keys would change and cached entries would quietly stop matching. Key.CHARSET should be the same charset the old constant gave, probably UTF-8, but I still need to confirm it. A test should hash a transformation with a known color and check the bytes against the value from before. It should also check that a half-transparent source keeps its alpha after tinting, and that the output keeps the source size and config, falling back to ARGB_8888 when the config is null.